Tapping the log-out row on the account screen signs the user out at once, with no confirmation. The main menu's log-out already asks first. One accidental tap ends the session, so the account-screen row should ask for confirmation the same way and allow cancelling.

Right now, in AccountClickListener.onClick, actions 0 and 16 go straight to MeSettingsClickListener(fragment, 0).onClick(v), which performs the logout. The comment I'm adding says the main menu already asks before logging out, so the fix is to match that here. I'll wrap the existing call in an AlertDialog built from the fragment's context. It will have the title "退出登录", the message "确定要退出当前账号吗？", a negative "取消" button that does nothing, and a positive "退出" button that calls the same MeSettingsClickListener path. Reusing that listener keeps all the session-clearing and navigation in one place instead of copying logout logic into this class.

A test should open the account tab and tap the logout row. It should check that the dialog message matches, then press negative and assert the session is still active. The positive path should clear the session and route to login. After that, a fresh start should lead to registration.